The favourites screen decides whether the user is coming back from the programme description screen by comparing the previous-screen number against a bare literal 3. That is hard to read and easy to break if screen numbering shifts. It should use the project's shared named identifier for that screen.

In DjazScreenFavorite, while filling Dlist, the code checks PreviosScreen==3. When that holds and previos_programm_id matches cid, it marks the last added component selected and scrolls to it. Per the comment, 3 means "coming back from screen 3", the description screen. Nothing says that except the comment. Other screens are already swapping raw category numbers for names in DjazID, such as CATEGORY_FILM in DjazRightMenu and DjazDescriptionSubScreen, so I'll do the same here.

I'll import ru.melterix.common.DjazID and compare against DjazID.DESCRIPTION_SCREEN. That constant probably needs to be added to DjazID with value 3 if it isn't there yet. Behaviour should stay identical only if it equals 3, so I need to confirm that. Whatever code sets PreviosScreen when leaving the description screen probably still passes a literal 3 and should move to the same constant, so I need to look for those places.

A test should pin down that returning from the description screen still selects and scrolls to the previously open programme.